The app's own screen checks (is this a phone, is the screen in portrait) live in a class named `a_2` under the `android.support.v4.e` package. Its methods are `a` and `b`. Callers in the settings screen and the song screen can't be read without opening that class, and the class sits in a package that looks like a support library. Move the checks into the app's package with readable names, and keep behaviour exactly the same.

Today SettingsActivity calls `android.support.v4.e.a_2.a((Context) this)` in two places. One is where it decides whether to build the scroll-vertically checkbox. The other is in saveSettings, where it either reads that checkbox or forces scrollVertically to true. The comment requires those two conditions to match, so both must switch together to the same call. Otherwise saving could read a checkbox that was never created. FihiranaNoteActivity uses `a` and `b` the same way. `a` reads R.bool.isSmartPhone and `b` compares the configuration orientation to portrait. I'll move the class into the app's own utils package as ScreenUtils, with isSmartPhone and isPortrait. I'll keep the bodies as they are rather than inlining the resource lookups at each call site, so the screen rules stay in one place.

Since the method already takes a Context, the `(Context)` cast and its import are not needed, so I drop them. In FihiranaNoteActivity, `a(this) ? true : x` becomes `isSmartPhone(this) || x`, which is logically the same. Any other references to `a_2` elsewhere in the project still need a search so nothing breaks at compile time. A test should pin down that a phone configuration hides the checkbox and saves scrollVertically as true, and that a tablet saves the checkbox state.